The gateway has no user or CMS endpoints, and the generated Swagger document lists neither /user nor /cms paths. Clients that manage users, bookmarks, filters, parameters and CMS content (categories, schedulers, models, bookmarks) cannot go through the gateway. Expose both areas there, and have them appear in the Swagger document like the existing modules.

Today ApiGateway builds a fixed list of IRouter modules: agri, environmental condition, export, files, hydrological station, qualitometer, installation, piezometer and the others. It loops over that list to mount routes and to gather each module's Swagger paths into one paths object. Users and CMS are missing only because no router for them is in the list. The loop already covers mounting and documentation, so I just add the new UserRouter and CmsRouter, each built with vertx like its siblings, and import them. Special-casing them outside the loop would duplicate the merge logic and could leave them out of the document.

The routers declare paths relative to their /user and /cms prefixes, and the path parameters have to come out in Swagger form. The Swagger test should pin /user/playEvolution/{id} with delete and /cms/lang/{id}/{lang} with get. I also want it to cover one path from each existing module, through a table of paths and methods, so that a router missing from the list fails the test, though on a null path object rather than under its own name.